The talk review list screen no longer builds against the current list and load-more components. Its paging state cannot be reached from the observer that drives it, and the list shows no working loading state, footer or retry. Restore paged loading with a load-more footer and retry.

Right now the activity keeps a nullable `dataLoader` typed as the third-party `QuickAdapterHelper`, plus `loadMoreAdapter` and `placeHolder`, all private. The observer, `TalkReviewListObserver`, reaches into the activity for `helper`, `loadMoreAdapter` and `placeHolder`. It uses members that don't exist here, such as `refresher` and `helper`. It also calls an unclear `q` and sets an unclear field `e`. The activity still imports the third-party `QuickAdapterHelper`, so the import and these calls do not line up. I'll swap the import for `ConcatLoadMoreHelper` and declare `helper` as `lateinit`, since the observer always assigns it on the first page before using `helper.adapter`. I'll make the three fields `internal` so the observer in the same module can use them without them becoming public.

`placeHolder` stays nullable, so the observer has to use safe calls on it. The observer also needs its own updates: `rvTalkReport` replaces `refresher`, plus `set`, `setOnLoadMoreListener`, `failedText`, `alwaysShow` and `LoadStatus<*>`. Any path that touches `helper` before the first Success would throw. That path still needs a look, and a test should pin it down, along with checking that the footer is attached before `submitList`.